The pick list screen and the parking lot list screen talk to their presenters through interfaces whose names say nothing true about what they do. The main screen implements a "parking lot view". The method that opens the login screen is called showLoading. The one that opens the lot list is hideLoading. The version prompt is onStart2. A presenter login check is named isPushEnabled. Because of this, every call site needs a comment to explain it, and the same name means different things on the view and on the presenter. I want every contract and method named for what it actually does, with no change in behaviour, so the screens can be read and changed safely.

Right now MainActivity implements ParkingLotView, and its injected presenter is typed as ParkingExitView. Hardly any method name matches its body. On the view, showLoading starts LoginActivity and finishes the screen. hideLoading starts ParkingLotListActivity. showItem shows the error layout, showEmpty and refresh turn the swipe-refresh indicator off and on, and showPage shows the pick count. showProductDialog and showConfirm are the confirmations for turning the recommendation off and on, showProductFilter renders the lot's open state, and onStart2 shows the update-required dialog. On the presenter, isPushEnabled really checks for a login token, setPushEnabled(Boolean) loads the pick list, setAutoExit toggles the recommend switch, showEmpty leaves the current lot, onRefresh is the pause hook and onStart2 checks the version.

The cause is plain naming drift, and it is already costing us. Comments such as "This opens LoginActivity and finishes this screen" exist only to undo a misleading name. The worst case is onOptionsItemSelected: it calls mainPresenter.showLoading() and then the activity's own hideLoading(). The presenter call writes -1 as the parking lot id, and the view call opens the lot list, so the two names suggest a pairing that isn't there. The parking lot list side has the same problem. There, setLoading opens the pick list, showEmpty shows the update dialog, onStop checks the version, and the contracts are called ParkingLotRecommendView and ParkingLotRecommendContract.

I could keep the names and write more comments, which is the direction the code has already taken. But comments don't travel to the call sites in the presenter, where view()?.onStart2() still reads as nonsense. So I'm doing a pure rename and naming each method for its effect: openLogin, openParkingLotList, openPick, showLoadError, showRefreshing and hideRefreshing, showPickCount, confirmRecommendOn and confirmRecommendOff, showParkingLotState and showUpdateRequired. On the presenter side the names are checkLogin, loadPickList, switchRecommendState, leaveParkingLot, clearParkingLot, pause and checkVersion. The interfaces become PickListView and PickListContract. For the other screen they become ParkingLotListView and ParkingLotListContract, and LotRecommendPresenter becomes ParkingLotListPresenter. Bodies, arguments and call order stay exactly as they are.

The edge cases are about keeping behaviour identical. The retry listener must still pass true, while onResume and the end of applyPushModel must still pass false. The early return in applyPushModel still depends on the login check, and that check still returns false and opens login when the token is empty. The pick count is still shown only when both openings are true and recommendState is false, and -1 is sent otherwise. onStart keeps calling what used to be onRefresh. The new name, pause, makes it more obvious that it sits in onStart, and whether it belongs there needs a separate look rather than being changed quietly inside a rename. The presenter's own onStart is a different method and keeps its name.

Several other places have to move along with this. The list presenter and the interface files are renamed, and the presenter constructors' RecommendListener goes to ProgressView. The presenter's ErrorView parameter is renamed errorView so the names stay consistent. The ParkingLotListActivity overrides and their Java call sites change too. The dependency-injection modules that bind these types probably need updating, along with any test fakes or mocks that implement the old interfaces. Comments that mention the old names, such as the note about setPushEnabled in the presenter and showRecommendations in the list activity, need updating so nothing points at a name that no longer exists.

Tests should pin down the behaviour, not the names. With an empty token, checkLogin returns false and calls openLogin. clearParkingLot sets the parking lot id to -1. updateView calls showPickCount with the count only in the both-open, recommend-off case, and with -1 in every other case. checkVersion calls showUpdateRequired only when the installed version is below the required one, and skips the request once that value is cached. On the activity, the error retry calls loadPickList(true), onResume calls loadPickList(false), and the home menu item calls clearParkingLot and then opens the lot list.